The login-flow fragments (device replacement, device name, second factor, third-factor VTS, security-question answer and others) override base-class hooks that no longer match one contract. Each uses different names and shapes for the same ideas: the view-model factory, the back-button behaviour, the call-view context and error display. They now need to build against the login-flow base fragment's current API. Behaviour must not change: the same back style, the same call-view context and the same error shown for each screen.

Right now DeviceReplacementFragment overrides viewModelFactory as an injected lateinit property. It also overrides anchorView, sets navigationAction to BaseFragment.NavigationAction.CONFIRM_RESET, and implements callViewContext() as a function returning CallViewContext.UNKNOWN. Errors go through showError(event.ltError, false). The sibling fragments do the same jobs under other names, such as provideViewModelFactory, backAction, mode and factorType. So the base class can't describe one contract, and these overrides no longer line up with the login-flow base fragment.

I'm moving each fragment to the base's vocabulary. createViewModelFactory() returns the injected factory. The factory stays a plain @Inject lateinit field, because Dagger's loginComponent.inject still writes to it and viewModels still reads it lazily. Next come a backStyle property and a networkActionContext property. Here it's a getter, because SecondFactorFragment derives its value from navArgs and the shape should stay consistent. Errors go through presentErrorMessage(ltError). I'm aliasing LoginFlowBaseFragment.BackStyle as NavigationAction so the existing CONFIRM_RESET and BACK references keep reading the same. The hooks the base no longer declares, anchorView, contentView, screenId and rootView, lose their override modifier but remain as ordinary members. Deleting them outright could break call sites I still need to check. The trackScreen import is unused now, so it goes.

Some edge cases need attention. presentErrorMessage takes no boolean, so it has to do what showError(..., false) did; I still need to confirm that in the base. SecondFactorFragment's context used to be nullable and is now non-null, so its when must be exhaustive or have an else. Tests should check that each fragment keeps its back style, including SecondFactor's switch between CONFIRM_RESET for SMS_OTP and BACK for every other type. They should also check the call-view context for each screen, such as UNKNOWN here and SECURITY_QUESTIONS, and that error events still show a message.